Feedback submitted from the kiosk form is kept as loose JSON files in the app's files directory, outside the SDK's database. Nothing else the SDK stores until the server takes it, crash reports, non-fatals and engagement batches, works that way. The feedback and its attachments should live in the same database as those reports. Existing installs must keep their current data when the database is upgraded.

Today the class doc says the database holds three kinds of data until the server takes them: the crash reports in CrashStats, the non-fatals in NonFatalStats and the engagement batches in EngagementStats. getInstance builds the database with no migrations at all. The feedback repository writes one numbered file per feedback and finds the next id by scanning the directory. That gives feedback its own ad hoc store, with no transactions and no per-attachment failure counting. Moving it into Room means the database class needs two new accessors, feedbackDao() and attachmentDao(), alongside the existing ones. The generated implementation needs the FeedbackEntity and AttachmentEntity tables, registered with the invalidation tracker and cleared in clearAllTables. Its schema description moves from version 10 to version 11.

Bumping the version without a migration would make Room refuse to open the existing zennonix-core.db on upgraded devices. I could add destructive fallback instead, but that would wipe unsent crash and engagement rows. So I register a 10→11 migration that only creates the two new tables, and I keep it beside the CREATE statements it reuses. A test should open a version-10 database, migrate it, and confirm that the old rows survive and that both new tables match the schema Room expects. Whether feedback already sitting in the old file directory needs carrying over still needs a look.